The store sync repository still relies on a custom reactive wrapper, Observable2, and reads preferences through a PreferenceStore found in a prefs package. Elsewhere in the app, code is moving to RxJava's Observable and to the shared storage.PreferenceStore. Callers that now expect plain RxJava observables cannot use this repository's return types directly, and the two preference access paths risk drifting apart. This repository should expose standard RxJava Observable types and read the delivery type through the shared storage preference store. Its behavior must stay the same: same store-source selection, same lazy save semantics.

Right now StoreSyncRepo returns Observable2 from getStore, getStoreForDelivery and saveStoresSingle. saveStoresSingle builds its stream with Observable2.create and hands the emitter to saveStoresResponse. Both the save path and getStoreForDelivery read "DELIVERY_TYPE" through PreferenceStore.of(...) from the prefs package. The rule they apply is: default to "PICKUP_STORE", and switch to "CURBSIDE_STORE" only when the type is not PICKUP and is CURBSIDE. Related files such as CartInteractor already import storage.PreferenceStore and are moving to io.reactivex.Observable, so this class is out of step with them.

I'll move the imports to io.reactivex.Observable and storage.PreferenceStore, change the three return types, and use Observable.create in saveStoresSingle. The storage variant is reached through getInstance(context), so each PreferenceStore.of call becomes PreferenceStore.getInstance(OrderApplication.getAppContext()). I'll keep the branching exactly as it is, including the nested equalsIgnoreCase checks. Changing that logic isn't part of this task.

There are a few things to check before this compiles. storeDb.observeStores must already return, or now return, an io.reactivex.Observable<StatusResult>; otherwise getStore won't type-check. The getStoreForDelivery body outside these lines probably returns an Observable too and needs the same check. saveStoresResponse takes an emitter, and after the change it has to accept RxJava's ObservableEmitter<Boolean>, so its signature likely changes as well. The file imports SingleEmitter, and I need to confirm what saveStoresResponse actually declares. Every caller that still holds Observable2 also has to move over. Since Observable.create is deferred, the comment about nothing happening until subscription still holds.

A test should confirm three things. First, saveStoresSingle performs no delete or save before subscription. Second, with DELIVERY_TYPE set to CURBSIDE the repository queries "CURBSIDE_STORE". Third, PICKUP and any other value give "PICKUP_STORE".